Screens built on the shared actor base use several different names for what looks like the same inherited state. The owning screen manager and the boolean that draws the window's bottom strip are called closable, framed, hidden or focused depending on the screen. The list clip helpers also have list-specific names. This makes the records list screen and its siblings hard to read and easy to misuse. I want one consistent, descriptive naming across all screens, with no change in behaviour.

Today the records list screen sets the inherited screenManager to the scene it is given and sets closable to false. In paint it passes closable as the last argument to drawWindow. It draws the list backdrop through drawListBackground and wraps the row loop in beginListClip and endListClip. The other screens write the same kind of state under other names: OptionScreen and MenuScreen2 use screenManager, SlotMachineScreen uses hidden, MenuScreen2 uses framed, and FormationScreen uses focused. All of these end up as the final flag of a window or dialog draw call. The name only reflects what a given author guessed the flag meant, so readers cannot tell whether they are looking at the same field. I am renaming at the base: the owner becomes parentScreen, the draw flag becomes hasFooter, and the helpers become drawChildAltered, beginClip and endClip. I am not adding per-screen aliases, because aliases would keep the confusion in place.

The renamed flag must carry the same value, false here, and must reach drawWindow in the same argument position. The clip must still open before the row loop and close after it, with the column headers drawn between the backdrop and the clip as they are now. Every subclass that touches these members has to move in step, including ones not yet reviewed, or the build breaks. A test should pin down that the screen paints without a footer and that clipping is balanced around the rows.